GalleryGridView and a number of related gallery and spaces classes implement an interface named `a_2`, imported from `wc`, for their dependency lookups. The name says nothing about its purpose. These classes should declare Koin's `KoinComponent` directly so readers can tell how they get their dependencies.

GalleryGridView extends ConstraintLayout, implements SessionManager.NewSessionListener, and also implements `a_2`, imported from the `wc` package. The other classes in this group use the same interface: GridRefreshView, GalleryGridNewSessionListener, the grid and space view holders, and SpacesContentStreamRecyclerView. Where their bodies are visible, they resolve dependencies through `getKoin()` or BackStackScopeViewModel, and one comment talks about resolving "from Koin". So `a_2` is probably acting as Koin's component interface. What the name stands for is unclear, and it gives a reader no clue.

The plan is to replace the `wc.a_2` import with `org.koin.core.component.KoinComponent` and put `KoinComponent` in each supertype list. No class bodies change. I still need to confirm that `getKoin()` and the other lookups resolve the same way under the real interface. I also need to find and update every remaining use of `a_2` across the project. There is no behaviour to test, so a clean compile is the main check. A quick run of screens that use these views should confirm nothing changed.